The family rank bottom sheet does not survive a screen rotation. When the activity is recreated, the sheet should come back as it was, still in share mode and with the same title. Today the system cannot rebuild it. Users who rotate while the sheet is open should keep what they were looking at.

Today FamilyRankBottomSheetDialogFragment only has a constructor that takes the host AppCompatActivity as a val. When the system restores fragments after a rotation or a process restore, it instantiates them through a no-argument constructor. This class has none, so restoration probably fails, and the sheet cannot come back. Settings such as isShare and title are plain properties that nothing writes to the saved state. Even a rebuilt sheet would lose them.

I'm keeping the existing constructor so callers don't change, and adding a primary no-arg one. hostActivity becomes a lateinit with a private setter. In onCreate, if the field is uninitialized, I take requireActivity(). That keeps the field instead of switching every use over to requireActivity(), which would be a wider edit. isShare and title go into onSaveInstanceState and are read back in onCreate. Other code that touches hostActivity before onCreate still needs a check.

The test should open the sheet in share mode on a plain AppCompatActivity, recreate that activity, and assert that the fragment found under its "UserManagerCenterDialog" tag still reports isShare.